The day-difference helper in Constants, getDate, sometimes returns one day too few when the two dates span a daylight-saving change, because a 23-hour day truncates to zero. Counts that depend on it come out wrong. It should return the true calendar-day difference, keeping the sign.

getDate parses both strings with a "yyyy-MM-dd" SimpleDateFormat in the default time zone. It subtracts the millisecond values and divides by the milliseconds in a day using integer division, which truncates toward zero. Each parsed date falls at local midnight. If a spring-forward transition lies between them, the span is an hour short of a whole number of days. Three calendar days then come out as 2, or as -2 when the dates are swapped. A fall-back transition adds an hour instead, which truncation hides, so only one direction fails.

I could parse in UTC or move to a date-only type, but that reaches beyond this method. Rounding the quotient to the nearest whole day keeps the parsing as it is and absorbs an hour of error either way. Dividing by a double and applying Math.round handles negative spans correctly too. The Javadoc should say rounding, not truncation. A test should run in a zone with daylight saving, across the transition, in both orders, and check that a failed parse still returns 0.